In the retweet post list, recycled rows show stale content. When a retweet row is bound to an item with no original post, the original-post block from an earlier item stays visible and clickable. When the original post's text is empty, the old nickname and text line stays on screen. Each row should show only what belongs to its own item.

PostRetweetBaseHolder binds the original-post area only when item.org_post is non-null. In that case it sets oriPost, calls setTextData, and attaches click and long-click listeners to ll_ori_post. When org_post is null nothing touches ll_ori_post. A recycled view therefore keeps the previous item's visibility, its listeners, and the oriPost field. setTextData has the same gap for tv_ori_nick. If the trimmed text is empty, the existing comment admits that the view and its listeners are left as they were after the previous bind. In a RecyclerView each bind has to set state on both branches, or old state leaks through.

The fix is to put explicit else branches on those conditions rather than restructure the binding. When org_post is null, I clear oriPost, hide ll_ori_post, and null out both of its listeners so a hidden row can't react or point at a stale post. When org_post is present, I make ll_ori_post visible, because it may have been hidden by an earlier bind. tv_ori_nick gets the same pairing: visible with fresh text when the text is non-empty, GONE otherwise. I also update the comment to match.

The member-click listener left on a hidden tv_ori_nick doesn't matter while the view is GONE. A test should bind one holder to an item with org_post and then to one without, then check visibility, that the click listeners are gone, and that oriPost is null. It should also check that an empty-text original hides tv_ori_nick.